The recommend-picture selection screen calls its pull-to-refresh grid through short, unclear method names such as p(), i().a(...), b(false) and a(...). Nobody can tell what these calls do. They should go through the grid's readable pull-to-refresh API, and the screen should behave exactly as it does now.

In MineRecommendSelectPicAction, the refresh-finished path calls mGridView.p(). It then resets the mode to PULL_FROM_START and pushes a formatted date through mGridView.i().a(label). The load-more branch calls mGridView.b(false) before mPage.nextPage(). From where these calls sit, they are probably onRefreshComplete, getLoadingLayoutProxy().setLastUpdatedLabel and setRefreshing(false). I will switch to those descriptive names on PullToRefreshGridView, and I will keep the surrounding logic, the call order and the mIsRunning handling as they are. The activity's two a(...) listener registrations are the same issue. They become setOnRefreshListener and setOnLastItemVisibleListener.

I am choosing a mechanical rename rather than rewriting the refresh flow. It keeps the risk low. I still need to confirm that each mapping matches the library's real signatures. I also need to check that setRefreshing(false) has the same meaning, probably "don't scroll to the header," and is not a different overload. A test should check that after a refresh the grid leaves the refreshing state, the mode is PULL_FROM_START, and the last-updated label shows the formatted time.